The ringback stop logic in RingbackTones depends on a project-local string helper in package wi for trimming and blank-checking the call ID. That helper is an extra dependency for behaviour the Kotlin standard library already provides. The file should drop the wi dependency and use the standard library, with stop behaviour unchanged.

Today the stop path takes a nullable callId. It trims it with StringUtils.trim, falls back to "" when the trimmed value is null, and uses StringUtils.isBlank on the result. When the ID is non-blank and a different ringback call ID is recorded, it returns early. Both helpers come from wi.StringUtils. The Kotlin stdlib already offers the same operations through StringsKt, and the class already imports kotlin.jvm.internal.Intrinsics. So I swap the import and the two call sites to StringsKt.trim and StringsKt.isBlank rather than keep or rewrite the wi helper.

The thing to watch is semantics. StringsKt.trim strips characters that are whitespace by Kotlin's rules, and isBlank is consistent with that. The wi versions probably match, but I should confirm, especially for Unicode whitespace. Other files that use wi.StringUtils likely need the same switch, and I'd check whether the wi class can go afterwards. A test should cover a null ID, a blank ID, a padded ID matching the recorded one, and a mismatched ID that does not stop the ringback.